In batchQualifiers, the three local settings handed to Strategy.setBatchQ have names that do not describe what they control, which misleads anyone tuning the batch qualifier run. Their names should match their real roles, and behaviour must stay exactly the same.

For each processed list with performAvg not below 102 and performCount at least 12, batchQualifiers resets numberQualifiersLastDay. It then sets three locals, ignoreLastCountNum to 5, minStartVal to 103 and maxRank to 8. It passes them to Strategy.setBatchQ after lastDay twice and a literal 8, runs processor.getResultsQ(false), and stores Strategy.listCodesCount. The names probably reflect an older meaning. The parameters in those slots of setBatchQ most likely stand for a sell-forward count, a sell-settle threshold and a day-of-week value, so I still need to check the signature to confirm. I'll rename the locals to sellFwd, sellSettle and dow. Renaming setBatchQ's own parameters or changing its signature is broader than this fix needs.

This is only a rename, so the values 5, 103 and 8 and their argument order must not change. Nothing else in this file needs to change. The literal 8 before them is a separate argument. dow also being 8 is a coincidence, and I won't merge the two. A test should pin that numberQualifiersLastDay comes out the same for a given list and lastDay before and after the rename.